When the hub refuses a connection or reports an expired session, the rider still appears online. A refusal should take the rider off the marketplace and stop pulling, while keeping the hub connection. A 401 should drop the hub connection and location updates entirely.

Dart hands the hub's connect result back to the foreground service as JSON on the "service.connectInHubResult" method of the "app.briletia.channels/ForegroundService" channel. That JSON is parsed into an ApiResult. There, `code` is marked `@Transient`, so the JSON serializer probably skips it, and a `"code":401` from Dart arrives as null. The native side cannot tell an expired session from an ordinary success. I still need to check how the handler reacts to `erro`, and whether the refusal path already clears marketplace online state and pulling.

The smallest fix is to make `code` a normal serialized field. I will document that the hub's results carry it under "code". I prefer this to adding a separate field or a second channel method, because the HTTP code already lives on ApiResult for Retrofit responses. The other `@Transient` fields, errorBody, status and messageString, stay as they are. One thing to look at: ApiResult instances may be serialized elsewhere, where an extra "code" key could now appear. The test runs two cases. First, an `erro:true` result must leave `MApp.isConnectedInHub` true, with `isMarketplaceOnline` and pulling off. Second, `erro:false` with code 401 must clear both `isConnectedInHub` and `isLocationUpdateOnline`.